In AlipayDialog's setViewLocation, the local variable holding the display height is named `w`, which reads like a width. This misleads anyone adjusting the dialog's position. The name should say what the value is, with no change in how the dialog is placed.

Right now setViewLocation reads the display metrics from the activity's window manager and stores metrics.heightPixels in a local called `w`. That value becomes p.y, the window's vertical offset, while p.x is 0, the width is MATCH_PARENT and the height is WRAP_CONTENT. The comment above it even has to explain that `w` is actually the height. That is the problem: a single letter that suggests "width" sits next to a real width setting, which invites someone to swap in widthPixels by mistake.

I'll rename it to screenHeight and update the comment and the p.y assignment to match. It is a local, so no other code refers to it and nothing else has to change. Behavior stays identical. The same height value still goes into p.y, and the other layout parameters stay as they are. No new test is needed beyond checking that the class still compiles and the dialog still opens in the same position.